The coroutine helpers in this package use their own context and continuation types. They cannot be passed the contexts and continuations that kotlinx.coroutines flow code hands around, such as ChannelFlow operators and StackFrameContinuation frames. Merging contexts and finding a suspending parent should work directly on the standard kotlin.coroutines CoroutineContext and Continuation, so that this code interoperates with the real coroutine library.

Right now `mergeContexts` takes and returns a package-local `Context2`, and `findSuspendingParent` takes a `Context2` together with a `Continuation` type. It checks for `StackFrameContinuation`, but that type is not imported from kotlinx.coroutines. Callers elsewhere, like the channel flow operator, are moving to `kotlin.coroutines.CoroutineContext`. Their `continuation.getContext()` will return the standard type, and the standard type won't fit a `Context2` parameter. So I'm switching the signatures, along with the casts on the `fold` results inside `mergeContexts`, to `CoroutineContext`. I'm also importing `Continuation` and `StackFrameContinuation` from the kotlin and kotlinx packages. I could write an adapter between `Context2` and the real context instead, but that would double the types and hide the fold and plus semantics, so a direct switch is cleaner.

The merge logic stays exactly as it is. It checks each side for copyable elements using `FoldFunction(2)`, folds left with `FoldFunction(3)` starting from `EmptyContext.INSTANCE`, and folds right with `FoldFunction(4)` only when it holds a copyable element. One thing I still need to check is whether `EmptyContext` and the `FoldFunction` lambdas are compatible with `CoroutineContext.fold` and `plus`. They probably need the same migration. A test should merge two contexts where one or neither holds copyable elements and confirm the resulting elements. It should also confirm that `findSuspendingParent` still returns null for a non-`StackFrameContinuation` continuation.